FiltersInputAdapter still implements and calls the unclearly named nl.l_2 and ll.j_2 types, unlike its sibling adapters that now use retrofit2.Converter. Its body-buffering conversion should use the standard Retrofit converter and okio buffer types, so it reads clearly and matches the other adapters.

Right now FiltersInputAdapter implements g8.a_2 and nl.l_2. Its convert takes a ResponseBody and creates an ll.j_2. It calls source().c(buffer) to drain the whole body into it, then returns ResponseBody.create with the original contentType and contentLength plus the buffer. The finally block closes the original. The names j_2, l_2 and c are unclear, and TypeInputAdapter, PlaylistPostInputAdapter and the device adapters are moving to retrofit2.Converter. So I switch this class to retrofit2.Converter, use okio.Buffer, and call readAll.

readAll on a BufferedSource declares IOException. Converter.convert allows it, so convert now declares throws java.io.IOException and does not wrap it. The behaviour stays the same: everything is read first, the original body is closed in finally, and the copy reports the same content type and length. A test should convert a body and check that the copy has the same bytes, type and length after the original is closed. A failing source should surface as IOException.